The native login manager speaks in unclear types and member names (n_2, a_2, ex.a, ex.b?.c, this.a) instead of the RxJava 3 and Retrofit APIs the rest of the project is moving to. Callers of NativeLoginManager cannot easily compose its results with other RxJava 3 streams, and the code is hard to read or maintain. The interface and its implementations should expose standard RxJava 3 Single results. Error handling should read clearly from Retrofit's HttpException and Response. Logout, the 401 handling and the unimplemented dealer hub calls must keep behaving exactly as they do now.

NativeLoginManagerImpl builds its results through a reactive type named n_2. It creates them with n_2.b, casts each emitter to a_2 and calls single-letter methods on it: c for a value, b for an error. The 401 branch reads the status from ex.a and the error body from ex.b?.c. The logout response is checked through this.a.isSuccessful and this.a.message. The dealer hub stubs return yo.l(i_2(g_2(), 2), 2), and only the comment above them says they emit a NotImplementedError. None of this says what it means, and all three reactive signatures in NativeLoginManager use the same n_2 type, so the whole contract is opaque to callers.

I want the interface to return io.reactivex.rxjava3.core.Single for logout, dealerHubLogin and dealerHubLogout. Single is the right shape here because each call produces exactly one value or one error, and the emitter calls are already success-or-error. The other implementers point the same way: DealerHubLoginManagerImpl currently returns an RxJava 2 Observable, and it also has to move to Single so that one interface fits all of them. Once the emitter is typed, the casts to a_2 disappear. The calls become onSuccess and onError, and the early exit for a missing refresh token becomes return@create.

On the HTTP side, I replace the opaque field accesses with Retrofit's public accessors: ex.code() for the status and ex.response()?.errorBody()?.string() for the body. Inside the run block on the executed call, I use isSuccessful and message() on the Response directly. For the dealer hub stubs, Single.error(NotImplementedError()) states outright what the comment already promises. I prefer that to TODO(), which DoneDealLoginManagerImpl uses, because TODO() throws at call time instead of signalling through the stream. Subscribers of this class currently receive the error, and they should keep receiving it.

The ordering in logout has to survive unchanged. The refresh token is read before tokenManager.clearTokens(). Clearing happens when logout is called, not inside the Single, so tokens stay cleared even if the server request fails or nobody subscribes. When no access token is stored, the method returns USER_ALREADY_LOGOUT early and clearTokens() is never reached. A null refresh token produces onError with "No valid refresh token", and the server is never called with a null token. execute() stays synchronous, so it blocks whatever thread subscribes; the scheduling is up to callers. In the 401 path, malformed JSON or a missing error_description must still fall back to "Invalid user credentials". Other HTTP errors and non-HTTP exceptions still become GeneralLoginError with a possibly null message.

Beyond this class, the NativeLoginManager interface changes its three return types. DoneDealLoginManagerImpl and DealerHubLoginManagerImpl follow. The dealer hub implementation's doOnNext becomes doOnSuccess, so tokens are still cleared only on a response. Retrofit interfaces such as DealerHubAuthApi and the message centre API probably need to return Single too, with readable Retrofit annotations. The Retrofit setup probably needs an RxJava 3 call adapter, which still needs a look. Every subscriber of these methods needs checking for Observable-only operators.

Tests should pin down each logout outcome:
- A logged-out user gets USER_ALREADY_LOGOUT, and clearTokens is not called.
- A null refresh token gives the "No valid refresh token" error after clearing, with no API call.
- A successful response gives LOGOUT_SUCCESS.
- A failed response gives a RuntimeException carrying the response message.

For login, a 401 with a JSON error_description should yield InvalidCredentials with that text, and a garbled body should fall back to the default text. Both dealer hub methods should emit NotImplementedError through the Single rather than throw.